The login screen's activity doesn't line up with the APIs the rest of the app uses. It registers with the event bus through a helper class that other screens are also moving off. It adds and replaces its login, verify-code and password fragments using a transaction call named `d()`, whose meaning is unclear. It hides the loading dialog after a login result with plain show/dismiss calls. I want the screen to use the same event bus entry point, the readable fragment commit and the dialog's waiting-state calls as its sibling screens. Login, the step-by-step navigation and dismissing the spinner should keep working as before.

The activity calls `EventBusHelper.register(this)` in `onCreate` and `EventBusHelper.unregisterIfRegistered(this)` in `onDestroy`. `LiveBaseActivity`, `CommonClassController` and `CalendarPagePresenter` are all switching from `EventBusHelper` to an `EventBus` class in the same `eventbus.events` package. If this file keeps the helper, it is probably left pointing at something that is going away. So I swap the import and the two calls. I keep the same method names, `register` and `unregisterIfRegistered`, so subscription still starts in `onCreate` and stops in `onDestroy`. The `@Subscribe` methods should keep receiving events the same way.

The fragment work is the second problem. Three places in this file finish a `FragmentTransaction` with `.d()`. The first adds `UserLoginFragment` under "TAG_PHONE" on a fresh start. The other two replace it with `UserVerifyCodeFragment` or `UserPasswordFragment` and push "HISTORY_TAG_PHONE" onto the back stack. It is unclear what `d()` stands for. `FindPasswordActivity` resolves the same pattern to `commitAllowingStateLoss()`, so I use that here too for consistency.

I considered plain `commit()` instead. A verify-code or password step can be triggered by a callback that arrives after `onSaveInstanceState`. With `commit()`, that would throw. With `commitAllowingStateLoss()`, the transaction still goes through. The trade-off is that such a late transaction might not be restored after process death. The `savedInstanceState` branch already restores `currentState` from "STATE_STATUS" rather than relying only on the fragment state, so I accept that.

In `onLoginResult`, the code checks `getLoadingDialog().isShowing()` and then calls `dismiss()`. I change this to `isWaitingShowing()` and `dismissWaiting()`. That way the check and the dismiss both act on the waiting spinner this screen shows while login is in flight. I still need to confirm where the spinner is shown, probably from the fragments. If it is started through a different call, the new check could return false and leave the spinner up after a failed login.

Further files change too, so anything else in the project that still references `EventBusHelper` or `.d()` on transactions needs a look as well. A test should cover:
- A fresh launch adds the phone login fragment.
- Moving to the verify-code or password step replaces it, and back navigation returns to the phone fragment.
- Rotation restores `currentState`.
- Subscriptions receive events while the activity is alive and are dropped after `onDestroy`.
- A failed or successful login result leaves no loading dialog on screen.